The HTTP service class uses OkHttp through short names whose meaning is unclear: `ac`, `aa`, `t`, `m`, `o`, `af`, `ab`, plus builder calls like `z(...)`, `y(...)` and `x(...)`. It does not read like the library's documented API. Nobody can tell which call sets a timeout, adds an interceptor or builds a request, so the code is hard to review and easy to break.

Rewrite it against OkHttp's public names: `OkHttpClient`, `MediaType`, `Request`, `Interceptor`, `Dns`, `EventListener` and `MultipartBody`. Behaviour must stay exactly the same, including timeouts, interceptor order and request headers.

Today the holder builds a default client with three 20000 ms timeouts. When a config is present, it resets the DNS mode, adds the config's app interceptors, network interceptors and, if `isInitialized2()` is false, fallback interceptors. It then installs one `HttpDnsResolver2` object as both the DNS resolver and the event listener. Two fixed interceptors, a request one and a logging one, are always appended. Short- and long-timeout clients are derived from the default through its builder. The get and upload paths build requests and enqueue them. Every one of these steps is written with the opaque names, and many of them overload the same letter.

The root difficulty is that `z` and `y` stand for several different operations depending on argument type. On the client builder, the meanings are:
- `z(long, TimeUnit)` is connect timeout, `y(long, TimeUnit)` is read timeout, and `x(long, TimeUnit)` is write timeout.
- `z(t)` adds an application interceptor, while `y(t)` adds a network interceptor.
- The casts `z((m) ...)` and `z((o) ...)` set the DNS resolver and the event listener.
- A bare `y()` builds the client.

Mapping each call to its named counterpart (`connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `addNetworkInterceptor`, `dns`, `eventListener`, `build`, `newBuilder`, `newCall`, `enqueue`) is the whole job. I'd rather do this mechanically, call by call, than restructure the holder. A rename that also changes structure would be much harder to verify as behaviour-preserving. The explicit `(Dns)` and `(EventListener)` casts stay, because the resolver object implements both roles and the casts make the intent visible.

The subtle part is the request builders, where the letters also differ. In `get`, the user agent is set with `y(...)`, which is `addHeader`. In `uploadFile`, the user agent goes through `z(...)`, which is `header` and replaces any existing value. `SelfDefinedInfo` and each fixed header use `y(...)`, which is `addHeader`. I have to keep that split exactly, or header semantics shift. The other upload calls map as follows:
- The multipart body is passed to `post`.
- The file's absolute path becomes the request `tag`.
- The body type is `MultipartBody.FORM`, added through `addFormDataPart("file", ...)`.

The long-timeout client sets only read (300000 ms) and write (45000 ms). It keeps the connect timeout it inherits from the default client, and the rename must not add a connect call there.

Two public signatures change type: `getClient()` now returns `OkHttpClient`, and `uploadFile` takes a `MediaType`. The `HttpClient` interface, plus `FileRequestBody`, the callbacks, `HttpConfig`'s interceptor lists, `HttpDnsResolver2` and the request listener, probably need the same treatment so everything compiles together. I still need to check each of them. Other modules that build their own clients, like the crash log uploader and the stats reporter, are being converted in the same sweep.

A test should pin down that behaviour is unchanged:
- The default client has 20000 ms connect, read and write timeouts.
- The short client has 15000 ms for all three.
- The long client has 300000 ms read, 45000 ms write and the default connect timeout.
- With a config set, the interceptor order puts the config interceptors first and then the two fixed ones.
- The DNS resolver and event listener are the same instance.
- For an upload, the request has exactly one User-Agent, a `SelfDefinedInfo` header, appended fixed headers, a form multipart body with a part named "file", and a tag equal to the file's absolute path.